Whenever a context stops being followed, the context manager evicts it right away, which drops its color and view bindings. A user who briefly switches away and comes back sees the color change and the views lose their binding. Unfollowed contexts should stick around, with their colors and bindings, until the color palette actually runs short.

Right now the cleanup collects every context that is not followed into candidateToRemove. As soon as that list is non-empty, it sorts the list with UXContext.getLastUsedComparator() and removes the first entry, the least recently used one. It also drops that context's color entry so a later context never inherits a stale cached color. So even a single unfollowed context gets evicted on the next call, and its color and view bindings go with it. That is eager eviction, when what we want is bounded retention.

I'll tie the retention limit to sContextColors.length. Colors are the scarce resource, so keeping one unfollowed context per palette color costs nothing. Only when the candidate count goes above that do we evict, still one per call and least recently used first. Removing down to the limit in a loop would be more aggressive, but the existing one-per-call pacing is fine, and I'll reword the comment to explain it. A test should check that with exactly sContextColors.length unfollowed contexts nothing is removed and colors are kept, and that one more removes only the least recently used context and its color entry.